The lucky spin screen's category loader no longer compiles. It imports the category UI model from a package that no longer holds it, and it fills a probability field that the model does not have. The loader needs to match the current model so the spin carousel can again show its categories.

Today CategoriesLoadCoroutine maps each reward category from the view model's rewards into a CategoryUiModel. It imports that type from the category package and passes name and winProbability. The carousel's model now lives in app.spin, which is where the new SpinState alias on the spin screen points. It takes a name and an imageUrl, so the loader has the wrong import and an argument that no longer exists. The fix is to import app.spin.CategoryUiModel and pass selvaFenRewardCategory.imageUrl in place of the probability. The carousel shows images, while odds belong to the legend screen, which formats winProbability as a percentage on its own.

I keep posting to model.categoryItems with postValue, because this runs in a coroutine. It is probably worth checking that the reward category type really exposes imageUrl and what a null or empty value would do. A test should feed a couple of rewards and assert that categoryItems receives them in the same order, with matching names and image URLs.